The user data screen for another user's account no longer builds because its code has drifted from the APIs it calls. It imports `navGraphViewModels` from the wrong package, reads the shop state on the view model with the wrong accessor form, and passes the wrong argument names to `ConfirmBottomSheetDialog`. The screen should compile again and behave as before: the online flag, the reviews and favorites rows, the selected-shop header, and the logout and delete-account confirmations should all work unchanged. Sibling order screens have the same drift and need the same alignment.

Today `OtherUserDataFragment` fetches the selected shop address, passes the negated offline flag to `MainActivity.setShopOnline`, toggles the reviews row, its divider and the favorites row on that same flag, and fills the header only when a cached shop address is non-empty. It reads `isOfflineShop`, `cachedShopAddress`, `cachedCity` and `cachedShopsQuantity` as properties. It builds the logout and delete-account confirmations with `title`, `buttonText` and `cancelButtonText`. The shared declarations it depends on have moved on, so none of this compiles. The view model now offers these values through functions. The dialog's constructor now takes `titleValue`, `okTitle` and `cancelTitle`. `navGraphViewModels` has to be imported from `androidx.navigation` rather than `androidx.navigation.fragment`.

I'm fixing this at the call sites and not putting compatibility properties or parameter aliases back into the view model or the dialog. Other callers are moving to the same new names. `EditUserProfileFragment` moves its dialog to `titleValue` and `okTitle` as well, and the order list and detail fragments change their `navGraphViewModels` import in the same way. Keeping two spellings alive would only let the drift grow again. The work is mechanical: change the import, call the view model accessors as functions, and rename the three dialog arguments. No control flow changes.

There are a few details to preserve. The delete-account dialog passes no cancel label today, so it should keep relying on the dialog's default for `cancelTitle` rather than gaining one. The empty-address guard in `showSelectedShop` must stay, so an empty cached address still leaves the header as it was. The three visibility assignments and the `setShopOnline` call all take the negation of the same offline check, and that has to stay consistent. If `isOfflineShop()` turns out to do real work rather than return a stored value, calling it several times is still harmless. That still needs a look in the view model, but probably it just reads cached state.

Other files need the same treatment: `EditUserProfileFragment`, `OfflineListFragment`, `OnlineListFragment`, `UserOrdersListFragment` and `UserOrderDetailsFragment`, plus anything else that calls the renamed adapter, list-setup or tab helpers. A test should check three things. An offline shop hides all three rows and reports offline to the activity, while an online shop shows them. An empty cached address leaves the header untouched. The logout dialog receives the expected title, action and cancel labels.